Several static fields in GeocodeConfig carry names that do not match what they hold. These are the grid tile length for cache keys, the per-package request intervals, the package throttling deadline, and the QPS cooldown. Anyone reading the config-loading or throttling code is misled. Rename them so each name says what the field actually stores.

In GeocodeConfig, maxAddresses holds the hash_tile_len value that GeoClient passes to MercatorUtil.toMercatorGrid to build cache grid keys. requestCounts maps package names to integers parsed from package_limit, and the throttling comment treats those as intervals. lastCleanTime holds package_deadline, a wall-clock cutoff. failureStreak holds qps_limit_timeout, the cooldown after a QPS limit. Each name suggests a different meaning, such as a count of addresses, a cleanup timestamp or a failure counter, so the throttling condition reads wrong.

I am renaming the fields to gridTileLength, packageIntervals, packageLimitDeadline and qpsCooldownMillis. Types and defaults stay the same (50, empty map, 0L, 0), so behaviour does not change. The other option is to keep the names and add comments, but every use site would still read badly. Every reference in GeoClient has to move with the rename: config parsing, the grid key, and the throttle check. Any other reader of these public statics probably needs a search as well. A test should pin down that hash_tile_len, package_limit, package_deadline and qps_limit_timeout still end up in the matching fields, and that the defaults apply when those keys are missing.